In VerificationsResultHandler, the field holding the shared error list is named `results`, although the constructor takes it as `errors` and it only ever collects errors. Reading `accept` also means following a needless local copy of it. The field should carry the name of what it holds, so the handler reads like its sibling handlers.

Today VerificationsResultHandler stores its constructor's `errors` argument in a public final field called `results`. In `accept` it sets `adVerifications` on the builder when verifications are present. It then copies `this.results` into a local `errors` and builds an AltTextCollector in mode 1 from that local. The `results` name points to parsed values when the field actually holds the shared error list, and the local exists only to give the field a better name. I plan to rename the field to `errors` and pass `this.errors` to the AltTextCollector directly. This matches ModelResultHandler, which already has an `errors` field.

Behaviour stays the same. The same list reaches the collector in mode 1, and a null nested error list is still skipped. Because the field is public, I still need to search the project for any reader of `results` on this class and update it. A test should check that nested errors end up in the shared list through mode 1, and that a null nested error list adds nothing.